The screen tests reach for the same small set of generic helpers (finding a node on a named stage, reading a column or single value from the database, waiting for a condition, reading or closing dialogs) through several screen-specific helper classes, such as the Karte and DM ones. The same helper is spelled differently depending on which suite you are in. That makes it unclear where the real implementation lives and invites the copies to drift. Every suite should call these shared helpers in one consistent way, with no change to what the tests check.

The memo registration tests reach every generic operation through KarteScreens. That covers looking up mMedicalTimeClass, mMedicalHour, mMemo and mSaveButton on "PopupStage" with node, and reading medicalMemo and karte rows with column. The inspection-result and somatometry suites do the same. The DM suites, such as the mail-template and print-setting ones, call the matching helpers through DmScreens: node, value, waitFor, dialogTextsNow and closeDialogs. ReceptionScreens is already called directly in places, for example ReceptionScreens.field in the inspection test. So these generic helpers are reachable under more than one class name. Whether that comes from inheritance or from separate copies still needs a look. Either way, a reader cannot tell which class owns them.

I want the generic helpers called through ReceptionScreens everywhere. The screen-specific helpers stay on their own classes: KarteScreens.act, memo, dialogMessages, fire and sAnimalId, and DmScreens.login, open, fire and animalDue. This keeps each class's role clear. ReceptionScreens holds the shared plumbing, and the Karte and DM classes only know how to drive their own screens. The alternative would be to keep KarteScreens.node and similar as thin forwards. That would leave the ambiguity in place, so I would rather change the call sites. It is a mechanical rename at each use.

The points to watch are mostly about signatures. node is used with an inferred generic return, as in the line that assigns it straight to a ComboBox<?> named kind, and elsewhere through casts. So the ReceptionScreens version must have the same generic shape and the same checked exceptions, or those lines stop compiling. These calls sit inside KarteScreens.act lambdas that wrap checked exceptions in IllegalStateException. The wrapping stays, so exception behaviour inside the FX action is unchanged. column takes varargs parameters in the order the SQL expects, and value returns a single string. Both have to keep those contracts exactly. I also need to be sure ReceptionScreens reads from the same database and the same KikiApplication stages the other classes use. Otherwise lookups would silently return nothing.

Beyond this file, the same substitution goes through the other Karte and DM suites. The DmPrintSettingControllerTest setup also gets an addition that is not part of the rename: a second animal due for "letter", an onServer call, and an AfterAll that clears both. No assertion changes meaning. The existing tests are the check here. Memo registration should still find exactly one karte row for the new memo. The over-long memo and the update-conflict paths should behave as before. The DM template and print-setting flows should still find their nodes and database values.